The helper that builds the spinning animation for the "get more" loading indicator is reached under different names in different screens, some calling one name on the instance and others another name statically on BaseActivity. It should have one consistent name everywhere so callers stay uniform and easy to find.

Right now this dashboard detail screen inflates two loading views, capacityLoadingView and workLoadingView, and starts the animation on each one's get_more child through the instance call loadingAnimation(). The date and year listeners call BaseActivity.createLoadingAnimation() instead, and the chart and trend-map bases use createLoadingAnimation() too. I want a single helper on BaseActivity, getLoadingAnimation(), and every caller switched to it. That means changing both calls here, the two listeners, ApprovalCreate, BaseChartFMCGActivity and BaseTrendMap, plus whatever other callers the project has. Renaming in place is simpler than keeping the old names around as aliases.

The name "get" could suggest a shared instance. This screen starts the animation on two views one right after the other, so I still need to check whether the helper returns a fresh Animation on each call. If it does not, the two loading views may interfere with each other. The order here stays as it is: the loading views are added before any request starts, so each is still the first child, which the capacity tab's child-count check depends on. A test should confirm that both tabs still show the spinner, and that picking a date or a year still restarts it on workLoadingView.